The sun info page works out its times through a sun-times class with one-letter names: a() and b(), a field c, flags e and f, and a builder cast between b_2 and a_2. It places the title bar with l_2.X0, whose name does not say what it returns. Nobody can check by reading which call gives sunrise, sunset or noon. Move the sun calculation to the named suncalc API and read the status bar height by a clear name. Keep the banner slot, and keep every time shown, polar days and nights included, exactly as it is now.

Today refreshSunTimes builds a SunTimes.b_2 and sets the place with j(lat, lon). It sets the day with n(year, month, day, hour, 0, 1), so minutes are always 0, and the zone with d(timeZone). It then casts the builder to SunTimes.a_2 and calls execute. Polar day and night come from the fields e and f, rise and set from a() and b(), and noon from the field c. Each twilight kind is computed on offline.c().e(Twilight.X). In onCreate the title bar's top margin comes from l_2.X0(this). The banner is a SmallHorizonBannerAdView with setAutoVisibility(false), created only when AdManager.instance is non-null. In onDestroy that view is found by type, release() is called on it, and then the container is cleared.

The trouble is that none of these names says what it does. With org.shredzone.commons.suncalc the same steps have names. SunTimes.compute() gives Parameters, and j, n and d become at, on and timezone. c() becomes copy() and e becomes twilight. The accessors a(), b() and c become getRise(), getSet() and getNoon(), and the flags e and f become isAlwaysUp() and isAlwaysDown(). The cast goes away, because compute() already returns the Parameters that execute runs on. I keep the local name offline, so the rest of the method reads the same.

I map each call one for one rather than rewriting the method. The order of the twilight blocks and the fallback values stay as they are. The hour argument with minutes at 0 is also unchanged, so any difference in output can only come from the library. Each twilight run keeps copy() before twilight(), so setting a twilight kind does not change the shared base parameters that the next run starts from. The nautical result is still read and not stored, as before. The calls I change are only these; the rest of the method stays as it is.

For the layout, DeviceInfo.getStatusBarHeight(this) replaces l_2.X0, and the comment now says plainly that the margin is the status bar's height. The banner becomes a BannerAdLayout built with the context and a null attribute set, gated on AdManager.getInstance(). The explicit release in onDestroy goes away, so only removeAllViews remains. That only holds if BannerAdLayout really frees its ad with the activity's lifecycle, and I still need to confirm that in its code. Once onDestroy no longer looks up the child, the View import may be unused, which I also need to check. Around this page, SunInfo, CalendarClickListener, BackClickListener, the MoonCalendarBinding class and ViewIds come in as their own files. The build also needs the suncalc dependency.

Edge cases are mostly polar ones. On a polar day isAlwaysUp() has to be true and rise and set are left at their defaults. The twilight getters can return null there, which still maps to -1. I also need to check that timezone() takes the type that cityInfo.mTimeZone has. The date dialog reuses setupCityInfo and refreshSunTimes, so it goes through the same path.

A Robolectric test should start the activity with key_time, key_zone, key_lat, key_lon and city_name extras for London on 21 June 2026. It should check that the title is "London" and that sunrise matches 04:3x or 04:4x and sunset 09:1x or 09:2x. It should also check that the golden hour text contains the sunrise time. The sun path should draw more than 100 sampled non-clear pixels, and the horizon background should get a positive height. A second case, Tromso on the same date, should show "--" for sunrise and still draw some of the path.